The lookup in ProductMappingLookup keeps its key in a local called `str` in both branches. One branch treats that key as a shade id and the other as a product id, so the name hides which one you are holding. Anyone reading the fallback logic or the log and exception messages has to trace back to see what the value means. Please give each branch's local a name that says what it holds. Behaviour must not change at all: same queries, same column names (including the odd `shadetId` spelling), same messages and the same empty-row result.

Both branches of the switch in the call method start the same way. They assert a worker thread, copy `this.key` into a local `str`, and throw ProductMappingFailedException if it is empty. Next comes the requireNonNull guard, then a query on ProductMappingDatabase. If that finds nothing, a warning is logged and a second lookup runs against SkuAndShadeIdMappingDatabase. If that also misses, the code either throws (when `throwIfNotFound` is set) or returns IdRow.EMPTY. The shade branch queries the `shadetId` column and then calls `findByShadeId`. The default branch queries `productId` in both tables. The logic is sound. The problem is only that `str` says nothing about what the value is. The only clue is the message text around it.

I plan to rename the local in each branch: `shadeId` in the first block and `productId` in the default block. Each block has its own scope, so the two names never clash. They also match the words already used in the messages, such as "shadeId is empty" and "productId can't be null", so the code and its diagnostics will read the same way. I considered lifting the key into one shared local above the switch and removing the duplicated prologue. That would mean picking one neutral name like `key`, which just repeats the field and loses the distinction I want. It would also reshape control flow in a change meant to be purely cosmetic. Merging the two nearly identical branches into a helper is tempting too, but they differ in their second-table call (`findByShadeId` versus a raw `findFirst`), so that belongs in a separate change.

The main trap is the `shadetId` spelling. The comment says the column really is named that way, so the selection string "shadetId=?" must stay as it is. The requireNonNull message "shadetId can't be null" also keeps its spelling. Fixing the typo in the message would change observable text, which I am not asking for here. Only the Java identifier gets the clean name `shadeId`. All message strings stay character for character the same. Only the variable that is concatenated into them changes. The log tags, log levels and the 5 passed to Log.println are untouched.

I need to catch every use of `str` in each block. That means the isEmpty check, the requireNonNull call, the selection argument arrays, the second-table lookup, both log lines and the exception message. If I miss one it will not compile, because `str` will no longer exist. That makes the rename self-checking in a way a partial edit would not be. Nothing outside the method refers to these locals, so no other file needs touching.

The comment saying requireNonNull can never fire still holds. The emptiness check runs first on the same value, and TextUtils.isEmpty treats null as empty. I am leaving that redundant call in place, since removing it is outside a rename.

Tests should confirm that nothing moved. In each branch, an empty key still throws ProductMappingFailedException with the existing message. A hit in the first table returns that row. A miss there falls through to SkuAndShadeIdMappingDatabase. A miss in both either throws the "can not get mapped id" message (lowercase for shade, capitalised for product) or returns IdRow.EMPTY, depending on `throwIfNotFound`. Any existing coverage of these paths should pass unchanged.